After a notification is deleted from the notifications list, the rows below move up. Tapping one of those moved rows should mark that row's own notification as read, and it does not do so reliably today. Each row should always act on the notification it currently shows.

The notifications test deletes the first row twice through the icon click and the confirm dialog. It checks only the row count in the dao and the final empty state. It never taps a row that has moved. I suspect NotificationAdapter ties each row's click handling to the position or item captured when the holder was last bound. When a removal is announced as a single item removal, the holders below shift up without being bound again. After that, their taps point at a stale index. With only one item left, that index may even be out of range. Rebinding everything with a full data-set refresh would hide the problem but throw away the item animations. I would rather have each click resolve the item from the holder's current adapter position when the tap happens, and ignore the tap when there is no valid position, for example mid-removal.

The test should delete the first row and wait until one notification remains. It should then tap "Report ready" and assert that the remaining notification's readNotification becomes 1. Finally it deletes that row too and checks the empty-state title. The delete and confirm steps can become a small local helper.